The XML reading loops in the ODF element classes, NamedValueField among them, compare the reader's node type against bare integers such as 1, 3, 13, 14 and 15. A reader has to know the XmlNodeType numbering by heart to follow the logic, and typos go unnoticed. The goal is for these checks to read as named node kinds (element, end element, text, whitespace, significant whitespace), with parsing behaviour exactly as it is today.

In NamedValueField's read loop the current code stops when getNodeType() is 15 and the name matches elementName. Any node that is not type 1 is skipped, except that types 3, 13 and 14 have their value concatenated into text. The same magic numbers appear in NumberStyle5, NumberStyle6, ParagraphElement, NumberFormatStyle and NumberFormatStyleExtended, partly as switch case labels. The cause is only readability. The codes map to EndElement, Element, Text, Whitespace and SignificantWhitespace, and nothing tells the reader that. I will use the existing XmlNodeType from com.aspose.slides.ms.System.Xml rather than define local constants, because the reader already speaks that enum's values and one shared source avoids drift.

The members must be compile-time int constants with exactly these values. Otherwise ParagraphElement's switch cases will not compile, or the comparisons will quietly change meaning. I still need to check that. Each file needs the import, and the other readers not listed here probably need the same sweep. The existing comments that name types 3, 13 and 14 stay accurate. A test should confirm unchanged output: text split across several text and whitespace nodes is concatenated in order, child elements are skipped, and reading stops at the matching end tag.